The add-infusion screen is out of step with the rest of the app. Its helper classes now live under readable package names (database, model, core, helpers, util), and the screen still calls the app-compat action bar and a LoggingHome flag through short names whose meaning is unclear. It needs to build against the current packages and the current LoggingHome field. The toolbar, empty title and "repeat last infusion" prefill should keep working exactly as they do now. It also matters because the screen is hard to read and maintain while those calls stay cryptic.

Right now NewInfusion imports DatabaseHelper from a4 and the record and profile classes from c4. AppInitializer and FileUtils come from j4, and BaseActivity2, DateDialog, ImageUtils and SessionManager come from z3. In onCreate it calls S(toolbar) and then L().w(""), and collapseToolbar calls L().j() and L().t(view). Two places read LoggingHome.repeatMode == 1 to decide whether to prefill the site and the treatment from LoggingHome.lastInfusion. Those classes are moving to database, model, helpers, util and core, and LoggingHome's imports are being reorganized the same way. The field this screen reads is probably renamed to hasInfusion as part of that. I still need to check the LoggingHome body to confirm. Either way, the file will not compile unless it follows.

The short calls line up with the AppCompat API by how they are used. S takes the Toolbar, so it is setSupportActionBar. L() is getSupportActionBar(). w("") sets the title. j() and t(view) are getCustomView() and setCustomView(view). Other activities are being converted the same way: NewBleed and SelectInfusionSiteActivity now write setSupportActionBar and getSupportActionBar().setTitle(""). I'll use the standard names rather than add local wrappers, so all these screens read alike. I'm keeping the Objects.requireNonNull guard around the title call. collapseToolbar still reads the custom view and sets it back, with isCollapsable unused. I'm only renaming calls here, not redesigning that method.

Not everything moves. InfusionSite stays in g4 and Logger stays in j4, as they do in SelectInfusionSiteActivity and LoggingHome, and NewBleed now imports j4.Logger too. Both prefill checks read the same flag, and both must switch together. Otherwise the site could prefill while the treatment does not, or the other way round. That would break the rule in the existing comment that prefilled values count as selected, so Done is allowed. The treatment branch still compares "Other" without regard to case. Other users of LoggingHome.repeatMode, and of the old a4, c4, z3 and j4 locations, still need a search across the project.

For tests, the activity should open and the toolbar title should be empty. With LoggingHome.hasInfusion set to 1 and a lastInfusion present, the treatment text and site view should be prefilled and Done should be allowed without picking them again. With any other value they should start empty. A build of the whole module is the main check that every moved import resolves.